The codebase routes its null-parameter checks and null-tolerant equality through a local NullChecks helper. Kotlin's standard runtime already provides the same checks. Keeping a private duplicate means two ways of doing one thing and one more class to maintain. HomeTrendingEntity, the Media3 effect classes and the OkHttp interceptor should all rely on Kotlin's runtime checks, with unchanged behaviour.

HomeTrendingEntity calls NullChecks.checkParameter on name and previewImageUrl in its constructor. Its equals uses NullChecks.areEqual for name, previewImageUrl and redirectionContent, and compares the primitive fields with ==. The Media3 effect classes and PassThroughInterceptor make the same checks through NullChecks. I am switching every call site to the kotlin.jvm.internal.Intrinsics counterparts: checkParameter becomes checkNotNullParameter, areEqual stays areEqual, and checkExpression becomes checkNotNullExpressionValue. In this file that means adding the Intrinsics import.

I prefer this over wrapping Intrinsics inside NullChecks because a shim would keep the duplicate alive. The contract has to stay the same. redirectionContent may still be null, so areEqual must treat two nulls as equal, and the constructor must still reject only null name or previewImageUrl. The exception type and message may now come from Intrinsics and could differ from before, so I need to check whether any caller or test matches on them. The Kotlin stdlib must be on the classpath for every module that compiles these classes. Once no call sites remain, NullChecks can probably go, but that needs a project-wide search first. Tests should cover three things: the constructor throwing on a null name, an entity with null redirectionContent being accepted, and equals and hashCode agreeing for equal entities where redirectionContent is null.